The networking layer does not build as it stands. The error-mapping class imports Gson exception types under meaningless names, and it treats the response envelope's success flag and code as a plain property and a non-null value. The app's response body should plug into the shared envelope. When that happens, failed calls should still produce a readable ApiException, with a missing server code reported as UNKNOWN. JSON parse failures should still map to PARSE_ERROR.

Right now ApiException imports com.google.gson.o_2 and u_2. Those names are unclear and do not resolve to the Gson parse and syntax exceptions that the PARSE_ERROR branch of fromThrowable means to catch. I want the real JsonParseException and JsonSyntaxException there. fromResponse also reads apiResponse.isSuccess as a property and passes apiResponse.code straight into the constructor. The ApiResponse envelope exposes isSuccess() as a function and declares code as Int?, so app ResponseBody can implement it with its nullable code. That means I need to call isSuccess() and give a fallback for a null code. ErrorCode.UNKNOWN fits, because ResponseBody counts a null code as a failure and the caller still needs some code.

The same isSuccess() call fix applies in ObjectResponseMapper. ResponseMapper should implement io.reactivex.functions.Function. A test should pin several things down. A failed envelope carries the server's code and desc through message. An empty message falls back to the default text. A null code yields UNKNOWN. Code 200 yields no exception. JsonSyntaxException maps to PARSE_ERROR.